PlanListItem, the list-item renderer for training plans, refers to Compose runtime and layout pieces through short, opaque names. These include the composer, the state holder, the fill-max-width modifier and the composable-lambda factory. That makes the code hard to read and maintain. It should use the real, descriptive Compose types and calls, and render each plan row exactly as it does now.

Right now PlanListItem.invoke casts the composer to U.p_2 and looks up the WorkoutPlan at the given index. It then calls R.x1_2.d with androidx.compose.foundation.layout.b_2.a as the modifier. Its content lambda comes from c0.f_2.b(-1921262107, new AiCoachSection(...)), with the state field cast to U.X_2. Nobody can tell from those names what they do. Related files are moving to the real Compose API, so this class should match them: ComposerImpl, MutableState, SizeKt.FillWholeMaxWidth and ComposableLambdaKt.rememberComposableLambda. Mixing the two styles would be confusing.

Behaviour must not change. The group key -1921262107, the flags 24582 and 14, and the argument order all stay the same. I only swap names and add the imports. R.x1_2.d is an unclear call that I leave alone for now. AiCoachSection's constructor parameter probably needs to become MutableState too, and I still need to check that. A test should render a plan list and confirm each item still fills the width and shows its coach section.